When the OData Delete step targets an entity the service rejects, for example a key that does not exist, the row still reports success. This is because the service error is only logged. Deleting should fail the row with the service's HTTP status, the same way Put and Patch do, so callers can tell a delete actually failed.

Right now ODataImpl.deleteEntity catches every exception, logs it, and then rethrows it into an inner try whose catch only calls printStackTrace. So nothing ever leaves the method. Delete.send calls it and returns null, which means a row can only fail when its key cannot be built. A 404 from the service looks like a successful delete. The simplest fix is to keep the logging and rethrow the caught exception directly. I don't want to wrap it, because the row-level error handling probably reads the HTTP status off the ODataClientErrorException, as it does for Put and Patch. deleteEntity then has to declare throws Exception. Delete.send does too, and its doc comment needs updating.

Any other callers of deleteEntity still need a look, because they will now see exceptions. A test should delete a missing key such as ID 99. It should assert that the step reports failure and that the row's Return shows Success false with error code 404.